The shared base class for the app's Robolectric tests needs to support the new Settings and Charges (wallet) screen tests. Today one test can leak state into the next. The app's crash handler and the LocalBroadcastManager instance, with its receivers, outlive a test. Tests also have no simple way to read the message of the dialog on screen or the text of the latest toast. They need that to check what the user is told.

Right now stopServer in GameTest only stops the test server. On a phone, each launch of the app is a new process. The app installs its own default uncaught exception handler, and LocalBroadcastManager starts out empty. Under Robolectric all tests share one JVM. So the handler from the previous test stays in place, and the old LocalBroadcastManager singleton keeps receivers registered by activities from earlier tests, which can fire into dead screens. I clear the default handler. I also null LocalBroadcastManager's static mInstance field by reflection, because the library has no public reset. If the field can't be found, that should fail loudly as an AssertionError rather than pass silently. Resets specific to one screen, such as WalletFragment's static fields, SettingsActivity.lastSettingsLoad and AppConfig, belong in the new tests' own @Before/@After methods.

For assertions I add two helpers. The dialog one takes ShadowDialog's latest dialog. It returns null unless that dialog is showing and has an android.R.id.message TextView, so a progress dialog with no message counts as no dialog. The toast one prefers the texts inside the toast's custom view, since the app's toasts carry their own layout. It falls back to ShadowToast's plain text when that view has no text.